DpView.runUi can silently drop a task. If another thread stores a new task while the handler is still running the previous one, that new task is wiped out and never runs, even though its own message is still queued. Every task stored after the one being handled should still run, in order, on the handler's thread.

Right now runUi keeps the pending RunUi in a plain field. The handler checks that the field is non-null, calls run(), and only afterwards sets the field to null. Suppose a background thread calls runUi while that run() is executing. Its task goes into the field and its message is queued. Then the handler's null assignment erases the task, and the queued message later finds nothing. The plain field also gives no cross-thread visibility guarantee. I plan to hold the slot in an AtomicReference, with set in runUi and getAndSet(null) in the handler, so the slot is taken before the task runs. Anything stored during the run then survives for its own message. Nulling first on the plain field would still leave the check-then-clear race, so it isn't enough.

The single-slot behaviour stays as the doc comment describes: two calls before any message is handled run only the latest task, and the extra message finds null and returns false. Messages with a different what still fall through with false. BaseScreen and DialogScreen share this pattern and get the same treatment. A test should run a task that, from another thread, stores a second task and joins that thread before finishing. After idling the main looper, it should assert that both tasks ran, first then second.